Uploading an avatar on the register page does nothing useful. After an image is picked and cropped, the loading dialog appears, but the picture never shows in the avatar view and its URL is never kept for the profile. When the upload fails, no message appears and the dialog stays open. The upload result should reach the page: on success it shows the picture and keeps its URL, on failure it shows the reason and closes the dialog. Other callers that only need the final URL should have a simple way to get it.

Right now the `listener` parameter of `OssManager.uploadFile` is typed as coil's `Parameters.Builder`, which has nothing to do with reporting an upload result. `RegisterActivity` passes an empty two-argument lambda, so nothing is told when the upload finishes. The avatar handling lives as `onFail`/`onSuccess` overrides on `SafeFlow`, which casts its `block` to `RegisterActivity`. That is a fragile place for it, and the upload path never calls it. I still need to check that the body of `uploadFile` actually invokes the listener on both the success and the failure path.

I'm typing the parameter as `UploadManger.UploadCallback`, which has `onFail(String)` and `onSuccess(String)`. Its success argument is the object key, and the receiver turns that into a URL under `AppConfigManager.picHost`. The register-page logic moves out of `SafeFlow` into a dedicated callback class for that page. That class reaches into the activity, so `vb` and `avatarUrl` can no longer be private there.

For callers that only want the URL, I'm adding a suspend overload that takes a `(String) -> Unit`. It wraps it in a callback that prefixes the key with `picHost` and "/" and shows failures with `ToastTools`. Two things need care. The interface names the failure argument `filePath` even though it carries a reason. A key that starts with a slash would produce a double slash in the URL.

Tests should cover four cases. A successful upload sets `avatarUrl` to the host joined with the key and dismisses the loading dialog. A failure shows the message and dismisses the dialog. The overload hands back the host-prefixed URL. The failure path never calls the success lambda.